The main-screen async callbacks in app.main.async are typed against unfamiliar runtime packages: functions.RetryCallback, intrinsics.Lambda and runtime.KotlinUnit. These are not the real Kotlin standard library types. TabSelector, the callback that switches the main pager to a fixed page, should be an ordinary Kotlin no-argument function returning Unit. That way it interoperates with code expecting real Kotlin lambdas and builds against the actual Kotlin runtime.

TabSelector currently extends intrinsics.Lambda and implements functions.RetryCallback. Its invoke switches on tabIndex. It calls viewPager.setCurrentItem with 0, 1 or 2 for those indexes and with 3 for anything else, and each branch returns runtime.KotlinUnit.INSTANCE. None of those package names belong to the Kotlin runtime, so anything handing this object to an API that wants a kotlin.jvm.functions.Function0 would probably fail to compile or cast. I'm retargeting the class to kotlin.jvm.internal.Lambda and Function0 and returning kotlin.Unit.INSTANCE. The branch logic and the page numbers stay exactly the same. I'm not restructuring the switch, because the behaviour is fine. Only the types are wrong.

The same import swap is needed across the sibling classes in the package, and their callers still need a look. Among the siblings, MainMenuActionHandler moves to Function1 and the coroutine classes move to kotlin.coroutines types. A test should confirm that invoking a TabSelector for indexes 0–2 selects that page, that any other index lands on page 3, and that the result is Unit.INSTANCE.